Data-binding property notifications and field checks across the app use bare integers like 31, 5, 24 and 0. These are hard to read and break silently if the generated property ids shift. They should reference the named binding property ids instead, with no change in behavior.

In WordGameFragment the news badge refresh calls model.notifyPropertyChanged(31) in two places: after storing LAST_NEWS_VERSION_KEY on early launches, and in handle() when the help/news dialog reports back. The binding classes compare fieldId against 0, 31 and 5 to set dirty flags, and they notify 24 when the view model is swapped. GameStorage notifies 5 on coin changes, and ColorPreferences uses a falling-through switch with ids 2, 7, 8, 14, 23, 15 and 3. None of this says which property is meant. If the generated BR numbering changes, for example when a bindable property is added, emitters and listeners drift apart without any error.

I'll switch every site to the generated constants in com.dralenia.zahlenspiel2.lars.BR (newsUpdate, coins, viewModel, _all and the color names) and import BR wherever it's used. I'm choosing this over adding local constants because BR is the source the binding framework itself generates. Those names probably need checking against the current BR values so behavior stays identical. A test could assert that calling handle() marks the news-related dirty flag in the HUD binding.